The scaling viewer/editor frame has a few rough edges. Suggested output file names run the URSI code straight into the timestamp, so a name reads like "TS0012001..." with nothing between the station and the time. The same goes for the name suggested for a range of records. A characteristics window opened from the frame can appear with zero width or height, which leaves it invisible. The table also shows a quality/description code next to characteristics that have no value, which is confusing. There is also a leftover alias field for the characteristics table. All of this should be tidied up.

Today the single-record save builds its suggested name as SL.getUrsiCode() followed directly by getRecordTime().toFormatUT(OptionFrame.timeFormatOneRecord) and the output extension. The range name helper does the same with the first record's time, then "_" and the last record's time. So the station code and the first timestamp run together while the two timestamps are split. The fix is to put "_" after the URSI code in both places, so the station and the time can be told apart and both names follow one pattern. In the range helper a null URSI code turns into "". The name then starts with a bare underscore. I'll accept that as harmless rather than add a special case.

For the characteristics window, the code calls initTimeZoom when the canvas times are set, then setVisible(true). The comment I intend to leave there says these windows leave their size to whoever opens them. If the opener never sizes the frame, it shows up as 0×0. So I'll check getWidth() == 0 || getHeight() == 0 before showing it. In that case I'll give it 900×700 and call initFrameSizePosition. I check both dimensions so that a partly set size is caught too, but a size the opener did set is left alone.

In the characteristics table refresh, value starts empty and is filled only when sc.get(i) is below Scalings.no_value(i). The qd string, though, is built from qual_letter and desc_letter whenever the letters exist and the index is in range. So a characteristic with no value can still show a stray QD. Adding value.length() > 0 to that condition ties the code to an actual value. The bounds checks against qual_letter.length() and desc_letter.length() stay as they are.

The jtable field is only an alias of tblCharacteristics that is assigned right after the table is built. Before I remove the field and its assignment, I still need to search the project for other uses of it. For tests, this frame is Swing and hard to drive. A check on the suggested file names, which should show the underscore after the URSI code, would be worthwhile. So would a check that an empty-valued characteristic shows no QD. The window sizing probably needs a run with a display to confirm it.